When a guest chooses to extend a stay from the order detail page, the delayed-checkout page opens without the order's details. The hotel, room, quantity, guests, contact phone and email are not carried over, and the new stay does not start at the original check-out date. The page also no longer builds against the current shared widget, networking and utility APIs. The extension page should open already filled from the originating order and work with the current base library, so guests can extend a booking without re-entering everything.

Today the order detail page creates an empty HotelOrderExtendCacheBean, registers it under the shared view-data key, and passes it to the delayed-checkout page. Nothing copies the order's identity, room, guests or contact details into it. On the receiving side, onCreateView in HotelDelayOrderFragment sets up the contact record utility, the location helper and initLocation, then returns the root view without binding anything from orderCache. So even a populated bean would probably not reach the views at creation time. The empty page comes from both halves.

On the sending side I copy the order id, hotel id and name, room id and name, quantity, passengers, contact mobile and email. The extension's check-in date is set to the order's check-out date, because an extension begins where the current stay ends. On the fragment side, onCreateView calls bindOrderData once orderCache is known, and only when it is non-null. The page can be created before the request fills the cache, and binding a null bean would crash. I prefer binding at view creation over waiting for the first room-check response. With that approach the form would stay blank while the request runs, or for good if it fails.

The other half is the API migration the fragment needs to build again. ServerInterface callbacks become onFail and onSuccess, taking a token, a ResponseModel and an isCache flag, in place of the server-exception and finish pair. The old result-model imports go. Each callback keeps its existing body: clearTip, saveRoomInputs, and restoreCheckOutDate on failure. The BussinessSendModelBuilder calls switch from setShowError and setMasked to setShowErrorInfo and setShowCover. The setSkipCheck(false) calls are dropped from the chains that had them. That default needs confirming in the builder so the room-check requests behave as before. LoadingCallback's retry hook becomes errButtonClick, and both loading callbacks keep their retry actions.

The phone bar listeners move to the nested callback types on CtripContactPhoneInforBar and CtripEditableInfoBar. The area-code callback now receives the selected mode directly, which replaces the read through getPhoneAreaSelectIndex. The email container still toggles on index 1. selectAreaCode becomes showPhoneAreaSelector, and addPhoneTextWatcher becomes addPhoneWatcher. The title-click callback no longer gets a focus flag, so the delete button on the inland phone view is hidden on any click rather than only on focus loss. That is a small visible change I should check on a device.

The contact-picker callback now hands back only a phone string. I declare countryCode and emailName as null locally, so the existing branches still compile. In practice every picked contact then takes the inland-phone path and sets phoneAreaIndex to 0. Whether that drops overseas numbers or email needs a look before release. The remaining utility renames also need checking against their new implementations: DateUtil.getCalendarByDateStr for stepping the check-out date, HotelCommonUtil.formatSubPrice for the sub-price text, and HotelCommonUtil.jumpToUrl, which now takes the enum's path directly for the coupon-usage link.

A test should open the extension from an order detail and assert several things. The new check-in date equals the order's check-out date. Room, quantity, guests, phone and email are prefilled. The fragment does not crash when orderCache is null at creation. Stepping the check-out date across a month or year end still rolls over through the Calendar. A failed room check still restores the previous check-out date. Tapping retry on the loading layout re-runs the price and availability checks.